The home module's appointment dialog (the bottom sheet where a user confirms a phone number, and sometimes a name, to book a viewing or file an entrust request) has fallen out of step with the shared code it is built on. It still uses the old resource holder, the old base dialog hooks and binding field, the old account cache location and the old mobile-number check. It needs to build and run against the current base dialog fragment, module resources and utilities, with no change to what users see or what gets submitted.

Today the dialog reads every style, layout, id and string through `HomeResources`. It overrides `handleClick` and `fillViews`, reaches its views through `mBinding`, and wires the layout with `mBinding.setClickHandler(clickHandler)`. It imports `AccountCache` from the `account` package, validates the number with `AddressUtils.isMobile`, and passes `getLifecycleProvider()` to both `MineApi.insertEntrust` and `HomeApi.submitAppointment`. Sibling screens are moving to `R` resources, `AddressUtils.isValidMobile`, and the cache and prefs packages. `SpaceInfoOccupyFragment` extends the same `BaseDialogFragment` and already overrides `onClick`, so this dialog is probably the one lagging behind. With its overrides no longer matching the parent, it stops compiling, or its click and prefill hooks would never be called.

The cause is plain drift, so I only want to rename what it touches. Resource references move to `com.dordator.housing.home.R`. That covers the two styles, the layout, the close and submit ids and the three success-dialog strings. The click hook becomes `onClick`, the prefill hook becomes `loadData`, and the binding field becomes `binding`. The layout's click handler variable is fed from the base class's `presenter` field, which is probably where the base now keeps it; I should confirm the type matches what the layout's `clickHandler` variable expects. For lifecycle scoping I pass `this` straight to the API methods. That assumes `HomeApi` and `MineApi` now take the fragment itself, which is worth checking in those signatures.

I could instead keep thin forwarding methods or a local alias for `HomeResources` so the body stays untouched. But that would be the only screen carrying such a layer while the others are converted in place. It would also hide the real hook names from anyone reading the class, so a direct rename is cleaner.

The behaviour has to survive exactly. On submit, the phone and name are re-read from the two edit texts, so edits made after prefill still count. The mobile is set on the param, then validation runs in order. An empty phone shows "电话不能为空", and a phone that fails validation shows "请输入正确手机号". Only after that does it branch on `getEntrustType() == 4`. Type 4 is also the only type where `initData` makes the name field visible. Prefill takes the mobile from `ImageUrls.getMobile()` and the name and city id from `AccountCache`, using `NumberUtils.toInt`, then moves both cursors to the end. The window still uses the bottom animation style and bottom gravity. One thing needs a look: whether `isValidMobile` accepts exactly the same numbers `isMobile` did. If the rules differ, the toast could appear for input that used to pass.

Beyond this file, the imports must resolve. `AccountCache` under `modelc.cache` and `R` under the home package need to exist. The layouts should expose `mobileEdit`, `nameEdit` and the `clickHandler` variable under those names in the generated binding. Any other caller of the old `HomeResources` holder in the home module should be converted the same way, and I'll search for remaining uses before removing anything.

A test should pin down several things. First, the empty phone and the invalid phone each produce their own toast and send no request. Second, a valid phone on a type-4 param goes through the appointment path, while other types go through entrust, each with the city id taken from the account cache. Third, the name field is visible only for type 4. Fourth, prefilled text lands with the cursor at the end, and tapping the close id dismisses the dialog.